The weekday helper is misspelled as getCureentDay in MainActivity, and the same misspelling appears in ThanksActivity and SurveyActivity. Their tests call it under that name too. The typo makes the code harder to read and search, and it invites new callers to copy the mistake. The method should be spelled correctly everywhere, and what it returns, how the clock text looks and what gets saved must not change.

MainActivity, ThanksActivity and SurveyActivity each define their own public method, getCureentDay. It formats Calendar.getInstance() with SimpleDateFormat("EEEE") to give the full weekday name in the default locale. MainActivity uses it in the CountDownTimer onTick to build the tv_jam clock text, and in the SQL insert that fills the hari column of ikm. SurveyActivity uses it in the same kind of insert, and ThanksActivity uses it for the jam TextView. Since each class has its own copy, I rename the method in every class and at every call site. I could instead pull the copies into one shared helper, but that is a bigger refactor and a pure rename keeps the risk low.

The method body stays the same, so the hari values and the displayed text are unchanged, and rows already saved are unaffected. MainActivityTest, SurveyActivityTest and ThanksActivityTest call getCureentDay directly, so they have to move to the new name or the build fails. Beyond that, no new test is needed. The existing ones already check that the stored hari and the jam text match the method's output. I still need to search the project for any leftover references to the old name.